When a theme download's dialog is cleaned up, the pager's download UI should return to a usable state: the progress indicator hidden, paging allowed again, and the progress reset. Today the cleanup only stops the progress and resets a download state. The cleanup also goes through an opaque accessor. Users need to be able to keep browsing once a download ends.

Right now ThemeDialogCleanupRunnable dismisses the load dialog and calls the unclear OnlineThemeListFragment.access$3700 to drop the load task. It then reaches the host's getThemePager() and calls stopDownloadProgress and resetDownloadState before nulling the downloader. The host should talk to the pager fragment through getPagerFragment(), and the surrounding fragment code is to use it for setDownloadProgress and highlightProgress too. So the cleanup should call hideDownloadProgress, enablePaging and resetDownloadProgress on that object. Re-enabling paging matters because a download probably locks paging. If I only hide the progress, the user stays stuck on one page. The accessor becomes the readable clearLoadTask.

ThemeUiResetRunnable has the same reset block and needs the same three calls, though it resets the pager before dismissing the dialog. ThemeInstallRunnable only stops the progress and then applies the theme when downloadState is 2. The null checks on host and on the pager fragment stay as they are. A test should check that after this runnable runs, the progress is hidden, paging works and the downloader is null, even when loadTask is null.